Calling toString on a VersionTreeInfo whose versioning state is unset throws a NullPointerException instead of producing a line. Because dump calls toString for every entry, one such entry breaks the whole dump. Entries without a state should still print, with the missing state shown as null.

Right now toString chains getState().getName() directly, so a null state throws. The comment above it even says a current versioning state is required, and dump inherits that requirement since it calls toString per entry. A version tree can plausibly hold entries whose state is not set, probably during construction or for unusual nodes. It seems wrong for a diagnostic string to fail on them.

The smallest fix is to read getState() into a local and append its name only when it is non-null. Otherwise I append null, which StringBuilder renders as "null". That keeps the column layout and the trailing space intact. I won't guard the effectivity start and end dates the same way. The comment keeps saying those must be non-null, and I'll edit it so it no longer mentions the state. A test should build an entry with a null state and valid dates. It should check that toString returns a string containing "null" in the state position, with no exception, and that dump succeeds over such an entry.